On the account screen, tapping the toolbar's cart icon does nothing, whether or not the cart has items. The toolbar's new settings button does nothing either. Tapping the cart should open the cart screen every time, and tapping settings should lead on from there.

The fragment turns view-model events into actions inside its `when`. It already handles cases such as `MoreOptionsEvent` and `LogoutEvent`. The view model's cart handler sets `CartEmptyEvent` or `CartOtherEvent` depending on what the cart holds, but the fragment has no branch for either, so the tap is lost. I will send both to `R.id.cartFragment` with `findNavController()`. The cart screen shows its own empty state, so a separate branch per cart state would add nothing. This also avoids relying on which of the two events means "empty".

The toolbar binding now has a `settingsButton`, and its buttons are `TextView`s rather than `ImageView`s. Click listeners work the same on either. I will wire the settings click to `viewModel.onSettingsTapped()`, which emits `NavigateEvent`. That keeps routing going through events, like the export button's `handlePendingRoute()`, instead of navigating straight from the listener. I still need to check that the `when` handles `NavigateEvent`. Tests should pin down that both cart events reach the cart destination, and that a settings tap sets `NavigateEvent`.